Several screen tests (plot, DC live view, meter settings) each repeat the same four-step setup: start the main screen, turn the hotspot on, connect and select meter 42, then tap a tile. This duplication should live in the shared test base, so each test only names its tile.

Right now PlotTest, DcLiveViewTest and MeterSettingsTest each call startMain, hotspot(true) and connectAndSelect(42) themselves. Then they cast activity() to MainFragment.OnFragmentInteractionListener and call onTileClicked with their own tag. DcLiveViewTest and MeterSettingsTest also import MainFragment only for that cast. I'll add one helper to AppTestBase that takes the tile tag, runs those steps, calls idle(), and returns the MeterStandIn so callers can still check meter.received. The MainFragment import moves into the base class, and the two test files that no longer need it drop it.

I'm returning the meter rather than storing it in a base-class field. Each test already keeps its own meter field, so the helper stays stateless. The idle() inside the helper is harmless where a caller idles again. The settings test waits for its fragment afterwards, as it does today. The existing tests exercise the new helper, and the settings test gains a readback check that written values survive the meter's next settings reply.